The joystick core library no longer provides AnimatedSprite; the sprite class is now SpriteNode. Node position and rotation are now Kotlin properties (translateX, translateY, rotation), not Java-style setter calls. As a result the knife game node and several other UI classes in the arena no longer build against the library. I want these callers updated so the game compiles again. Every knife, wheel, progress bar, effect sprite and button must keep the same positions, rotations and animations as today, with no visible change.

KnifeGameNode imports AnimatedSprite from the core package. It places its children with setTranslateX and setTranslateY: the knife at y 406, the progress bar at x 96, and the node itself at x 375. It tilts the baozi effect sprite with setRotation(5f). During the hit animation it drives the wheel's y with setTranslateY, then resets it to 0 when returning to STATE_IDLE. When it lays out stuck knives it reads the active knife's angle through getRotation(). With the library's new surface, these imports and accessors no longer resolve.

For the sprite type, I'm importing SpriteNode under the alias AnimatedSprite rather than renaming every use. That keeps the rest of the file, and the other files that do the same, untouched. The cost is that the alias hides the real class name, which is acceptable for now. For positioning, I'm switching the calls to property assignment: translateX = …, translateY = …, rotation = …, and reading knife.rotation. The values stay the same, including the eased y for the wheel and the 0f reset.

One place needs care. stuckKnife.setRotation(...) stays a method call while its argument becomes knife.rotation. The stuck knife is probably a type whose setRotation is still a plain function, but I still need to check its declaration to confirm. getTranslateX2 and getTranslateY2 are also left as calls, and I'm not touching setScale, setRaised or setListener. The same accessor changes have to go into SettingsPanel, GameMenuNode, TopBar, ArenaRoom, EntryFeeDialog and GameSetupPanel, and the import change into SettingsPanel and GameSetupPanel. Other files probably need the same treatment too, so I'll search the project for remaining setTranslateX, setTranslateY and setRotation calls on nodes, and for the old import.

Mostly the build is the test. Beyond that, a check should confirm the layout and animation values are unchanged. The knife should start at translateY 406, the progress bar at translateX 96 and the game node at translateX 375. The effect sprite should sit at rotation 5. During the hit state the wheel's translateY should follow the BACK_OUT ease, and it should return to 0 with scale 1 on idle. A stuck knife should copy the active knife's rotation.